The application class carries its own proxy connect and disconnect helpers for the s3 payment tasks, repeating the connect gate that the app already keeps elsewhere. These should go, so connection control lives in one place and two copies of the same rules cannot drift apart.

Today `startProxy` evaluates its own copy of the connect conditions: login state, the account status from `AccountManager.computeStatus`, the subscription and sync state, a non-empty node list, and `VpnService.prepare`. If they hold, it calls `VpnController.startVpn`. Otherwise it throws a `CodedException` with a localized message. `stopProxy` just calls `VpnController.stopVpn`. The comment says the gate is meant to mirror `core.AppContainer.toggleConnection`. That means two copies of the rules that nothing ties together, so a change to one silently diverges from the other.

I could make these helpers delegate to `toggleConnection`. But a toggle has different semantics from explicit start and stop, and keeping a thin wrapper on the application class still leaves a second entry point. Deleting both is cleaner. No other files change, so before deleting I need to confirm that nothing still calls `startProxy` or `stopProxy`. I also need to check whether `StringResources2`, `AccountManager` or `VpnController` references elsewhere in this class still need their imports. The project should still build, and connecting through the existing toggle path should behave as before.